The Robolectric UI tests start the app through AppHost but never shut it down afterwards. Whatever the previous test left running can carry into the next one and make results depend on test order. Each test class should end the app once every test finishes, so tests stay independent.

HelpLegalAnalyticsTest builds its HomeActivity instances and checks analytics events and opened links, but it has no teardown. Whatever AppHost started stays alive after each test. The same gap exists across the other UI test classes. The speaker-backed classes tear down only the standin speaker, and UpdateScreensTest and AddSpeakerTest have no @After at all. Leftover activities, fragments and posted work can probably leak into the next test in the same run.

AppHost.end() is the app-level teardown, and I am applying it in the same way in every class. Here, that means an @After endApp that calls AppHost.end(), plus the org.junit.After import. In the classes that already stop a speaker, I end the app first and then stop the speaker, so the app does not react to a speaker disappearing under it. The firebase events are already cleared when the class is constructed, so that part is left alone. A quick check is to run this class together with the other UI tests, in any order, and confirm each one passes the same way it does when run alone.